The update dialog's cancel and update buttons are broken. Their click handler reaches for the dialog's version data and callback under names and access the dialog does not offer. Both buttons should again read the version details and notify the callback.

The click handler reads dialog.model and dialog.listener and calls listener.onUpdate(). UpdateDialog keeps its state in versionModel and updateCallback, and both are private, so the handler cannot reach them. I could add alias properties or getters named model and listener on the dialog. Making the two existing fields internal is simpler, keeps them hidden outside the module, and gives one name per field. For the update branch, the callback method looks like onUpdateDismissed rather than onUpdate. I still need to check that against MainActivity.UpdateCallback and any other implementers.

The behaviour must stay as it is. Both branches stay behind ClickUtils.isFastClick(). On cancel, with a model present, the forceType != 2 handling runs first and then onCancel. With no model, onCancel is skipped but the dialog still dismisses. On update, the callback fires before the statistics event, and the updateMethod/URL choice stays the same. A test should check three things: cancel with a model calls onCancel and dismisses; cancel without a model only dismisses; and the update click calls onUpdateDismissed.